Calling `ZipArchiver.unzip` gives no sign of whether extraction worked. On an I/O error it only prints a stack trace, so callers and tests cannot tell a good extraction from a failed one. The method should report success or failure the way `zipDirectory` already does.

Today `unzip(String zipSteam, String toDir, String fileName)` is void. It opens a `ZipFile`, resolves a canonical base path from `toDir` and `fileName`, writes out the entries, and catches `IOException` by calling `printStackTrace`. The caller gets nothing back, which is why the existing tests only check files on disk afterward. `zipDirectory` already returns a boolean that the test asserts on, so I will give `unzip` the same shape. It will return a boolean, reset `success` to true on entry, set it to false in the `IOException` handler, and return it after the `finally` block closes `zipFile`. I am not throwing the exception instead, because that would change every caller's contract, while a return value stays source-compatible.

`success` is probably an instance field shared with `zipDirectory`. That is why I reset it at the start: otherwise a stale false from an earlier call could leak into this one. The tests should assert true for a normal round trip. They should assert false for an archive holding a `../evil.txt` entry, and also check that the file is not written. That second assertion only holds if rejecting an entry outside the base path (the `isInsideDirectory` check) reaches the catch as an `IOException`. I still need to confirm that in the loop body.